The anvil container and anvil output slot still identify the anvil through the old block-constant holder. The rest of the code is moving to a renamed block holder. These checks should follow, so the anvil menu and its damage roll keep working after the old holder goes away.

Right now `canInteractWith` returns false unless the block at `this.pos` is the anvil constant from `BlockEntries`. If it is the anvil, the result depends on whether the player's squared distance to the block centre is at most 64.0. That comparison uses `!=`, so it is an identity check on the block instance. If the menu compares against one holder while the registered anvil lives in another, every anvil GUI closes at once. The fix is to point the check at `Blocks2.ANVIL` and leave the distance logic alone.

`AnvilOutputSlot` does the same `==` comparison before its 0.12 chance to damage the anvil, so it has to change at the same time, or damage silently stops. The wider rename also touches `stepSound`, `Vec32` and `Particle` elsewhere. I still need to check for any other references to `BlockEntries.ANVIL`. A test should pin down three things: the menu stays open within range, it closes when the anvil is replaced or the player moves beyond the 64.0 squared distance, and anvil damage can still trigger.